Sharing a DorbeTec image from the app does not reliably hand the image to the receiving app, because the file attachment URI is not built the standard way. Other apps picked from the share sheet should be able to open the PNG, alongside the shared text.

Right now shareDorbeTecImage compresses the bitmap as a PNG into a temp file in the cache, then sets EXTRA_STREAM to whatever FileProvider.b(context, tempFile) returns. That helper is unclear: it takes no authority, so I can't tell which provider the URI points at or whether it matches anything the app declares. Receiving apps need a content URI whose authority resolves to a registered FileProvider, so I'm switching to the standard FileProvider.getUriForFile with the authority context.packageName + ".provider". Deriving it from the package name keeps it correct across build variants with different application IDs, unlike a hard-coded string.

The authority must match a provider entry in the manifest, and its paths configuration must cover the cache directory holding tempFile. Otherwise getUriForFile throws IllegalArgumentException. I still need to check both of those. The share intent probably also needs read-URI permission granted so the target can open the stream. A test should check that EXTRA_STREAM is a content URI with the package-based authority that resolves back to the temp PNG.